The grid's fixed-row handling and header refresh only work when the grid's main view is a FrameLayout. Adding or removing fixed rows, changing column header text, and redrawing all force it to that one container type. If the main view is any other container, they fail at runtime. The grid should handle fixed rows and header updates whatever layout container backs it.

Today every method call on m_pView in these paths casts it to FrameLayout first. That covers removing fixed rows from the main view when rows are cleared, and the postInvalidate after the header text for a column changes (both the script-column and explicit-column variants). It also covers the invalidate in the redraw path, plus the addView/removeView calls for fixed rows in AxGrid. The casts tie the grid to one concrete layout class. If the main view is some other container, these calls probably throw a ClassCastException. invalidate and postInvalidate are plain View methods and never needed the cast. Only addView and removeView need a ViewGroup.

My plan is to drop the casts and call through m_pView directly. I am not adding instanceof checks, which would silently skip fixed rows on other containers. For this to compile, m_pView's declared type has to expose addView and removeView, so its declaration and where it is assigned still need a look. Every cast site must change together, including AxGrid's, or a stale cast will remain. m_pHorHead and m_pContainerMain stay untouched. A test should back the grid with a non-FrameLayout container and check three things: fixed rows (i < m_nFixedRow) are added to and removed from m_pView, setting header text triggers a redraw, and nothing throws.